The request-detail screen's code has collected clutter that makes it harder to read and maintain. The status handling after a cancel request looks up the same status view twice and keeps two names for it. A text view is created in the attachment loop and never used. The context appears to be assigned more than once. Small helpers such as the preference getters and the file-name helper route their results through throwaway variables. The code should be tidied without changing what users see: the same messages, the same navigation and the same values returned. Similar screens get the same cleanup.

When a cancel request returns, the code reads the status code and calls findViewById(R.id.statusDmd) twice. It keeps one result as statusDmd and the other as statusDmd2, and a comment admits that both point to the same view. Only statusDmd2 is used inside the runOnUiThread block. On a 200 it sets the request or complaint "cancelled" text, calls affMsg and then close. On a 413 it shows the attachment-too-large text. Any other code gets the matching "impossible d'annuler" text, and a 401 falls into that branch as well. The second lookup adds nothing, so I keep statusDmd and point every setText and getText call at it. The branches and their strings stay exactly as they are.

A few other spots are plain noise. In the attachment pagination loop a TextView named textView is built from mContext and never used. Only valueTV and the one-element counter array matter there, so the unused view goes. getPreferences and getIntPreferences store the SharedPreferences lookup in setValue only to return it, and fileName copies its argument into a local, reassigns it and returns it. Each of these becomes a direct return of the same expression. For fileName that is ele.substring(ele.lastIndexOf('/') + 1, ele.length()), so a path without a slash still comes back whole, because lastIndexOf returns -1.

The one change that needs care is dropping mContext = this right after setContentView in onCreate. It is only harmless if mContext already holds the activity at that point, perhaps set earlier in onCreate, and before the pagination code builds views with new TextView(mContext). I still need to confirm that assignment exists and comes first. If it does not, valueTV would be built with a null context, and that would be a real regression rather than a cleanup.

I am choosing to inline, not to do something bigger. The preference getters all fetch the same "AppPreferences" file each time, and it is tempting to cache the SharedPreferences object or pull the getters into a shared helper, since several activities repeat them. That would change when preferences gets assigned, and it would spread the work across files. For now the goal is readability with the same behaviour, so each method keeps reassigning the preferences field and simply returns the value.

The same cleanup applies to the sibling screens. The update-info screen has the same statusDmd/statusDmd2 pair feeding its Toasts, and a throwaway list and path variables around the beneficiary loop and the file list. The file-deposit screen has an unused statusDImg lookup of the same view id and the same preference getters. The complaint-entry screen assigns nbrFiles three times, keeps a raw List with Object casts for the beneficiaries, and uses Intent i = null followed by a reassignment. Each of these turns into the direct form while the item order stays the same: current user first, then the beneficiaries, then the hint.

A test needs to confirm that nothing observable moves. fileName should return "c.pdf" for both "a/b/c.pdf" and "c.pdf". The preference getters should return the stored value when a key is present and the default when it is missing. For the cancel flow, a 200, a 413 and another code such as 401 should each put the same text into the status view and pass it to affMsg, and only the 200 should call close. The detail screen should still lay out its attachment entries with valid views.